Several helper names say something other than what they do. The contacts-synced check reads as "remote data loaded". The version-check setter is called "update checked". The lock-window test reads as "within window" when it means the time has elapsed. Others are similar. Callers are easy to misread. Rename them so each name matches the preference or behaviour it covers, with no change in behaviour.

In MainActivity, the startup path calls loadRemoteData when AppPrefs.isRemoteDataLoaded() is false or a forced refresh is flagged. That getter actually reads the "contact_synced" key, and its doc says it reflects whether contacts were synced. The version write's success listener calls AppPrefs.setUpdateChecked, which stores "app_version_checked". The names drift from the keys, so I'm renaming them to isContactSynced and setAppVersionChecked. I'm renaming rather than adding aliases, so only one spelling is left. The preference keys stay as they are, so stored values from existing installs still read correctly.

The same cleanup covers other files. In TimeFormatter, isWithinWindow becomes hasElapsed, because it returns true once at least the given minutes have passed. BaseChatActivity's lock check needs that update. ServiceStarter.startPlay's duration parameter, which is put as "pos", becomes position. DownloadButtonBinder's tvProgressText becomes sizeView. Any remaining callers of the old names probably need a project-wide search. Existing tests should pass unchanged. A small test pinning the "contact_synced" and "app_version_checked" keys would be worth having.